The notification-cleaner settings screen has several small readability problems. Names do not match what they hold. The row control is a CheckBox, but the view holder and adapter still call it a switch. In the app-loading loop, an ApplicationInfo is called packageInfo. The listener annotation uses a bare API number instead of the named version constant, and the toolbar lookup carries a redundant cast. None of this changes what users see. It does make the screen harder to read and maintain, so the code should say what it means while behaving exactly as it does now.

The activity sets up its action bar by casting the result of findViewById(R.id.a9h) to Toolbar. The generic findViewById already infers the type from setSupportActionBar's parameter, so the cast and its Toolbar import can go. The master-switch listener's onCheckedChanged carries @TargetApi(19). I want Build.VERSION_CODES.KITKAT there so readers don't have to map the number to a release. That needs an import of android.os.Build. In the background loading loop, the result of packageManager.getApplicationInfo(..., GET_UNINSTALLED_PACKAGES) is stored in a variable named packageInfo. That name suggests a PackageInfo, which it isn't. Renaming it to appInfo matches its type and the setAppInfo call it feeds.

The same mismatch runs through the list rows. NotificationCleanSettingViewHolder declares a CheckBox field called mSwitchCompat, bound to R.id.a7u. The adapter's onSwitchClicked and setWhiteState(CheckBox switchBox, ...) keep calling it a switch. I'll rename the field to mCheckBox, the handler to onCheckBoxClicked, and the parameter to checkBox. The binding class assigns and clears that field by name, so it has to change in step or the build breaks. In the adapter, the temporary ApplicationInfo local in onBindViewHolder adds nothing. Passing info.getAppInfo() straight to getApplicationIcon lets the ApplicationInfo import go. The activity's own SwitchCompat stays untouched because it really is a switch.

This is meant to be behaviour-neutral, so the logic must stay exactly as it is. The null and icon checks still remove entries, the FLAG_SYSTEM test still sets setSysApp, and setWhiteState still writes the whitelist from isChecked(). I'll search the project for any other reference to mSwitchCompat on this holder, since a leftover would fail to compile. No new test is really needed. An existing check that toggling a row's checkbox updates the whitelist, and that the settings list still loads, should pass unchanged.